Opening Fino AePS from the home-screen tile goes through the location screen to the Fino dashboard, but whatever happens there never reaches the home screen. For example, when a new agent completes registration, the home screen never learns of it, so the user gets no confirmation. The outcome of the Fino dashboard should come back to the home screen as if it had been opened directly. This should hold for distributor accounts as well as retailers.

Right now `FetchLocation_FinoAePS` starts `FinoAEPSDashboard` with the lat, MT, ministateSelect and logo extras plus `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, then calls `finish()`. It does this in several branches. The home screen's request is addressed to the location screen, and that screen is gone by the time the dashboard finishes. So the dashboard's result intent has nowhere to land, and the home screen's result handler probably never sees something like "Agent Registered Successfully". One option is to have the location screen start the dashboard for a result and relay it, but that means keeping the location screen alive under the dashboard, which goes against the existing `finish()` pattern. I'd rather add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to each launch, so the dashboard answers the home screen directly. Every branch that launches the dashboard needs the flag, or one path still drops the outcome. The launches must stay plain `startActivity` calls, since forwarding can't be combined with a new result request.

In the tile test I'll sign in as a distributor so the MT "0" path is exercised, not just the retailer's "1". I'll assert the forward flag on the intent that reaches the dashboard. Then I'll complete the registration sheet through its five steps and feed the dashboard's result intent back to the home screen via `receiveResult` on the original request. The toast should read "Agent Registered Successfully". The existing check that the kept location fix is reused stays in place.